When a user defines many custom commands in config.json, the command list in the /act screen cannot be scrolled far enough to reach the last entries. Scrolling should reach the final command, so that every configured command can be clicked and run.

The list of custom commands probably clamps its scroll offset against a content height that leaves out some entries. Most likely it counts only the built-in rows, or it works out the maximum using a wrong row height. With a handful of commands nothing overflows and the bug stays hidden. With dozens, the bottom items stay below the visible area even after a large scroll. I'll find where the maximum scroll is computed and base it on the full set of rows that get rendered, custom entries included. I won't simply raise the cap, because a larger cap still breaks once the list grows past it.

The test should write 50 custom commands titled C1 to C50 into config.json, open /act, and scroll hard with a delta of -40 at the list position. It should then click C50 and assert that the only server output is "/say 50". That check proves the final entry is reachable and that the click hits the right row rather than a neighbour.